Several game flows misbehave around the server's answers. A solitaire answer can be recorded twice in the player's history when another player leads. A refused stat is posted again instead of moving on. A solitaire win sent with no connection gives no way to retry. A reply carrying several questions can open more than one question screen. The offline result screen asks the server more than once. Challengers play does not reliably refresh the card. Players should see one clean outcome per action, and the test suite should pin each of these flows down.

In the question screen, a correct solitaire answer goes through controlGame, which already posts the answer's stat. Then, in the branch where another player leads, insertPlayerStat is called again for the same score, so the history gets a second row. When the stat insert comes back refused, the handler calls controlGame with tempScore still set, and when its JSON cannot be parsed, the handler only prints the stack trace. That probably posts the same stat again instead of going on to the next question. When the final win post gets no answer at all, through a timeout or no connection, nothing is offered to the player.

In ShowQuestionActivity, I'll drop the second insertPlayerStat. I'll reset tempScore to 0 before calling controlGame on refusal and on JSONException. In the no-response branch I'll call showAlertLoser with gblString.verifyIntercon so that OK sends the win again. In the network-error path that currently calls controlGame a second time, I'll leave the post that controlGame already sent to run on its own. I'm also moving the request queue to AppController's shared queue instead of building a new Volley queue per screen. The other tests compare volleyThreads before and after to check that no new threads pile up. Adding a static current reference lets the phone-state receiver reach the live question screen, not a name kept in preferences.

A different route would be to guard against double posts on the server side, or to keep a "posted" flag in preferences. The tests can't tell a double post from two real answers, though, and the duplicate call is plainly redundant. Removing it is simpler than adding state to track it.

Most of my work here is in the game test class, which needs a test for each of these flows. The showQuestion helper gains an overload that takes a userId. An unknown user such as "99" then makes the server refuse the stat, and the test can check that the flow reaches MainActivity and that updateTag becomes "echec". For the double post, I'll first insert a stat for user 2 with 5 points under game type 4 so another player leads. Then I answer button1 and, after the flow settles, check that the player's history holds exactly one row and that no extra activity starts. For the offline win, I'll go offline and let the last question be answered wrong at 12. The dialog that appears should carry verifyIntercon, and its neutral button should bring up a fresh showing dialog without starting an activity.

The challengers test now saves carteNumber 778899 and sets the nombreQuestion counter to 1, and it waits for updateCarte to become "1" alongside the question extras. A new test feeds getJsonAnswer a reply with two questions, 2901 and 2902. Only one ShowQuestionActivity should start, and the local Obvivel database should end with one row for each of the two states that rows counts, "1" and "0". What exactly those states mean in that table still needs a look.

The offline result test is renamed. It now requires exactly one toast reading "Incapable d'accéder a vos Info Online" after settling, before playAggain shows its own not-online toast. The category test gets a small extra check: alertButton with "Catégorie fermée" shows a dialog with that message. Edge cases I want covered are the timeout-versus-refusal split, where only a missing response should offer a retry, and making sure the settle() calls catch late duplicate starts rather than passing early.